ScreenActionHandler does not build. Two of its branches in invoke, kind 1 (handling an activity result against a pending URI) and kind 5 (filling a contact list with an optional "empty" item), rely on classes that exist nowhere in the project. Nothing constructs the handler with either kind, so they block compilation without doing any work. The handler should compile with only the kinds that are actually built (0, 2, 3, 4 and 6), and those kinds should behave exactly as before. The unused code should be kept unchanged somewhere outside the build rather than thrown away.

ScreenActionHandler is a single Function1 that switches on a kind field and reads seven generic Object slots, first through seventh, with a different meaning for each kind. Kind 1 has its own constructor. It takes a coroutine scope, a pending-URI State, two strings, a Context, a value State and an ActionExecutor. Its branch casts the argument to ActivityResult and reads and clears the pending URI. If the result code is -1, data came back, a pending URI was stored and MediaPreviewKt.matchesType accepts the two strings, it launches a ThreadActionCoroutine. Kind 5 treats the argument as a ListContentScope. It adds an "empty" item when the list is empty, then adds the rows through itemsWithKeys, building a ListKeyLambda only when function1 is non-null.

The problem is that these two branches refer to classes that are defined nowhere in the project. For kind 1 these are MediaPreviewKt, ThreadActionCoroutine and FlowUtils2's launcher. For kind 5 they are EmptyStateHandler, EmptyStateLambda, ListContentScope, ListKeyLambda, IndexedListGetter and ContactRowLambda. That alone stops the class from compiling. The kinds that are actually constructed are 0, 2, 3, 4 and 6, and nothing asks for 1 or 5. So the dead code is blocking the live code.

I could write stub versions of every missing class so the branches compile. That would mean inventing types and behaviour that nothing calls, and it would hide the fact that these paths are unused. I could also delete the branches outright, but then the logic, and the comments on its odd spots, would be gone. Those comments note that the pending URI is consumed even when the result is rejected, and that rows are still added after the empty item. So I will move the kind 1 constructor and the case 1 and case 5 bodies, unchanged, into a separate class that stays out of the build. A short note there will say which kinds are built and that the moved code reads ScreenActionHandler's fields. I am only relocating these bodies; I am not changing their behaviour here.

After the move, the imports used only by kind 1, which are ActivityResult, Intent and Uri, become unused in ScreenActionHandler and should go. Context, AudioManager, List and the rest are still referenced by the remaining cases, or at least probably are. I will keep them and let the compiler tell me otherwise. The kind field and the seven slots stay as they are, because the other kinds still use them. The moved file will not compile on its own, since it uses this.kind and the slots without declaring them. That is acceptable only because it is kept out of the build. The build configuration still needs a look to make sure it really is excluded.

One edge to check is what the switch does now if kind is 1 or 5. With the kind 1 constructor gone, nothing can set kind 1. I still need to look at whether any remaining constructor can set kind 5, and what the switch's default path returns. If a constructor for kind 5 exists, it should go too, or the handler could be built for a kind it no longer handles.

For testing, the main check is that the module compiles with ScreenActionHandler alone. Beyond that, a test should confirm that kinds 0, 2, 3, 4 and 6 still behave as before. For kind 0, the AudioFocusObserver is added to the lifecycle and an AudioFocusDisposable is returned. For kind 4, the "subscription_failure/{errorMsg}/{kind}" route is registered with its two arguments. A search for callers should confirm that nothing builds the handler with kind 1 or 5.